In the complaint PDF viewer, the email subject ("Complaint-" plus the file name) and the standard body text are built separately in both the direct-send path and the outbox path. Both copies should be identical, so any future change has to be made twice. The subject and body should be defined once, with the outgoing email left the same.

Right now `createMail()` and `addToOutBox()` each assign `subject` from "Complaint-" plus the `FILE_NAME` intent extra, and each assign the same fixed greeting body. They are copies of each other, and that invites drift. Both methods are reached from the send action: the click handler fills in `filepath`, `fileName` and `quotationId` and then calls `sendMail()`, which probably chooses between sending directly and queuing to the outbox. I'll set `subject` and `body` in that handler, next to the other fields, just before `sendMail()`. Then both paths read the same values. I prefer this to adding a helper that each method calls, because the values are already fields and that handler is where the other send state gets filled in.

The catch is that both methods now depend on the handler having run first. I need to check that `createMail()` and `addToOutBox()` are never called from anywhere else, such as a retry or lifecycle callback. If they are, `subject` would be null there. Recipients still come from `complaint_email_recipients` inside each method, so that part is unchanged. A test should check that the direct-send path and the outbox path both produce the same subject and body for a given `FILE_NAME` as they do today.